The sliding menu has no way to reach the IR test panel, so a tester cannot enter a remote ID and see that remote's keys without some other route. Please add a menu entry that opens the IR test screen in the main area, as the AC test entry already does.

In onViewCreated-style setup, the menu fragment registers itself as click listener on each entry view (textView1, textView2, slidingmenu_about, slidingmenu_editor_devices and others). onClick then switches on the view id. The textView2 case opens AcTestFragment in R.id.main_container through FragmentHelper. The layout probably already has a slidingmenu_test_ir view, but nothing registers a listener on it and onClick has no case for it, so tapping it does nothing.

I register the listener on slidingmenu_test_ir next to the others. I add a case that calls replaceFragmentSimple with getActivity(), R.id.main_container and TestIrFragment.class, since the call opens a fragment class in the main container the same way the AC test case does. I also need a break at the end of the new case before the slidingmenu_about label, or it would fall through; the AcTestFragment case already ends with one.

A test should open the menu and click the entry, then wait until main_container holds a TestIrFragment. It should then enter a remote ID in testir_et_rid, press testir_btn, and check that testir_gv fills with keys.